The equals key's click handler lives outside the cashier keyboard and has no working way into it. It needs to feed the '=' key through the same input path that typed keys use, then put the enter button back into cash mode. The amount-input helper names are also misleading, which makes the mode logic hard to follow. After pressing equals, the display and enter button should match what the expression shows.

Today all key handling in CashierKeyboard sits in the private handleKeyInput. It appends the key only if AmountInputUtil.canAppend allows it, and it still refreshes the display when the key is rejected. It then asks AmountInputUtil.isComplete whether to evaluate the sum with calcAmountSum(-1) and use cash mode, or to show "0" and use sum mode. The private updateEnterButton records isCashMode and changes the enter button's text size. EqualsClickListener calls keyboard.input('=') and keyboard.setAmount(true), and neither matches an accessible method. I will rename handleKeyInput to input and make it and updateEnterButton package-private and final. Package scope lets the listener in the same package reach them without adding them to the public API. Final stops a subclass from changing the mode bookkeeping. I could instead move the listener inside the keyboard class, but a wider access level is the smaller step. The listener then calls updateEnterButton(true).

isComplete really tests for the absence of a plus sign, so I am renaming it to hasNoPlusSign and fixing the isCashMode comment. For the same reason, getLastNumber becomes extractAmountAfterPlus, and VerticalScrollTextView.fixInput has to follow. I still need to check that calcAmountSum and showAmountSum are reachable from the listener, and whether canAppend accepts '='. A test should show that pressing equals leaves isCashMode true and the enter button at keyboard_font_size.